The `Value` constructor in `EnumerationUtility` opens the properties stream for an enum type and never closes it, on success or on failure. Each lookup leaks a file handle. The stream should always be released, and a failure to close it should be logged rather than thrown.

At present the constructor obtains an InputStream from makePropFileFor(enumType) inside the try block and loads it into a Properties object. Any exception falls back to setDefaultEnumFor and setDefaultSelectableFor. The stream is never closed. Because it is declared inside the try, nothing outside the try can reach it to close it. I hoist the declaration above the try and initialise it to null. A finally block then closes the stream whenever one was actually obtained, which covers the normal path, a failure in load, and the catch path.

If makePropFileFor itself throws, or probably returns null when no file exists, the stream stays null and the null check skips the close. close() can itself throw. I catch that, log it through log.warn, and do not propagate it. That keeps construction from failing over cleanup and leaves the existing defaults logic intact. I chose this over try-with-resources so the close failure can be logged with a clear message. A test should check that the stream is closed after both a successful load and a load that throws.